When the tree display's server receives a connection it cannot use, such as a client that connects and closes without sending a command list, or a list holding an object that is not one of the library's commands, it should log the problem, drop that whole message and keep serving. Today such a connection is treated as a network error. The server should also read only the classes the client library actually sends. Opening frames for https addresses should be covered by the tests too.

Right now the server wraps the socket in an ObjectInputStream, reads a List with readObject and, for StreamCorruptedException, ClassNotFoundException or IOException, logs the error and sets networkError to true. A single stray connection, like a bare connect and close that hits end of stream in the stream constructor, therefore marks the server as broken, and that probably ends or degrades its loop. Any serializable class on the classpath can also be read. My plan is to stop setting networkError in those three catch branches, keeping the log lines and the finally that closes the socket, and to put an ObjectInputFilter on the stream. The filter allows java.util.ArrayList, java.lang.Object, java.lang.String, java.awt.Color and de.syveza.sw.tcs.* and rejects everything else. A rejected class raises an IOException during readObject, so the existing IO branch logs it and the whole list is dropped, with none of its commands applied. I prefer this to filtering commands after reading, which would still build the foreign objects. In the client, I close the socket when sending fails so it does not leak.

In the applet test, before the real commands, I open and close a bare socket, then send an ArrayList holding a CLEAR command and a Date. The write may fail because the server closes early, so I swallow that IOException. The commands that follow must still reach the tree. I also add a showFrame call with an https address and check the shown string.